Screens elsewhere in the app have no single way to bring up the main screen. The launch screen needs to open it when it is done. After logging out, the account screen needs to return to it without leaving the screens above it on the stack. Both entry points should live on MainActivity itself.

MainActivity today has no static way in. Any caller would have to build its own Intent, and each caller could pick different flags. There are two distinct needs. The launch screen just opens the main screen fresh, so a plain startActivity with a new Intent is enough. After logout the situation differs: the main screen is probably already on the back stack under the account screens. A plain start would push a second copy, so I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Those clear everything above the existing instance and reuse it rather than recreating it. That is why there are two separate methods, launch and launchFromLayout, each taking an Activity.

LoginActivity gets a matching static launch. The callers in the other versions' screens have to switch to these methods. A test should check two things. First, launch starts MainActivity with no extra flags. Second, launchFromLayout's intent carries both CLEAR_TOP and SINGLE_TOP.